The cache command base class names its fields and helpers in ways that contradict what they hold. The process context is called "environment" and its own member is also "environment". The reporting options mixin is called "commandContext". The server options inside the settings holder are called "reporting". The logger factory's name suggests it is only for requests. Subclasses such as the restore command keep copying the confusion, and the names invite misreading which object carries verbosity, JFR settings or the home directory. The names should match their types. Behaviour, options and output must stay exactly the same.

BaseCacheCommand currently holds a CommandContext built from the process in a field called `environment`, so reading the environment map means writing `environment.environment`. The picocli mixin of type ReportingOptions sits in a field called `commandContext`. That is the name the first object deserves, and it makes calls like `commandContext.verbose` or `commandContext.jfrRecordingPath(...)` look as if verbosity lived on the process context. In the inner Settings class, a DevelocityServerOptions is exposed as `reporting`, and `buildRequestLogger` builds the general ConsoleLogger and installs it in ConsoleLoggerHolder. It does not build something specific to requests. None of this is a bug in behaviour. Each name points at the wrong concept, and the naming has already spread into RestoreCommand and the metrics writer.

I want every name to follow its type. The CommandContext field becomes `commandContext`, the ReportingOptions mixin becomes `reportingOptions`, and the logger method becomes `createConsoleLogger`. The Settings field becomes `serverOptions`, matching the mixin it mirrors. I could have kept `environment` and only renamed the mixin. That would leave `environment.environment` and would also still clash with CacheRequestOptions.fromEnvironment and the ACCESS_KEY_ENV lookup, which really do take the env map. It is better to let "environment" mean the map and nothing else. Renaming the mixin field is safe for picocli because a @Mixin field's name does not become an option name. The options come from the fields inside ReportingOptions. I will still check the help output to confirm nothing moved.

Order matters in two places. First, `reportingOptions` is initialised from `commandContext`, so the CommandContext field has to stay declared above it. Otherwise the mixin would be constructed with null. Second, inside Settings, a field named `serverOptions` initialised as plain `serverOptions` would refer to itself. So it has to be qualified as `BaseCacheCommand.this.serverOptions`. After that, `serverOptions.saveSettings()` in `prepare()` resolves to the inner field, but it is the same object the outer field held when Settings was created. That is the same capture the old `reporting` field made, so I am not changing when the reference is taken.

Callers have to follow. In RestoreCommand, the image names provider and CacheOptions get `commandContext`. The JFR start call reads from `reportingOptions`, and the logger call uses the new method name. While there, I will rename the `stopException` lambda parameter to `stopReason`, since it receives a StopReason. I will also import Duration instead of spelling out `java.time.Duration`. MetricsEventWriter becomes CacheMetricsFileWriter, since it only writes the optional cache metrics file. Its parameter becomes `serverOptions` to match Settings. ArtifactCacheService's parent interface is being renamed to ArtifactCacheResource in the same sweep. Any other subclass of BaseCacheCommand, and any test that touches `environment`, `commandContext.verbose`, `buildRequestLogger` or `settings.reporting`, probably needs the same edits. I will search the project rather than trust the compiler alone for reflective or string-based uses.

I am deliberately leaving the logic untouched. That covers the Edge-versus-local choice, the access key parsing of "host=key" pairs split on ";", the keys.properties fallback under the home directory, and the stop handling that prints the detailed message to the context's error stream. Each of those lines changes only the receiver name.

Tests should pin behaviour, not names. `--verbose` should still produce DEBUG as the base level and a verbose ConsoleLogger. An access key from the environment variable should still win for a matching host, and keys.properties under the home directory should still be read otherwise. A local cache directory should still take precedence over an Edge. The metrics file should be written only when configured, with a warning on an IOException. JFR recording paths and the sensitive-data switch should still come from the reporting options.